The message screen's send button handles taps with its own inline handler, while other screens now route their taps through the shared click dispatchers, which already include a branch meant for sending a comment. The send button should go through that shared path, and tapping it should still send the comment exactly once.

Right now the send button in MessageFragment's view setup registers a lambda that calls sendComment() directly. The shared SwitchClickListener already has a branch, 5, that is meant to send from MessageFragment, but nothing in MessageFragment wires it up. That branch also calls sendComment as a static-style MessageFragment.sendComment(target), which probably does not match how sendComment is declared, since the fragment itself calls it as an instance method. Other screens are being moved onto these dispatchers, such as HistoryFragment's title bar with branch 3 and SearchFragment's history button with branch 4, so this screen should follow the same pattern.

I will register SwitchClickListener(this@MessageFragment, 5) on sendButton and change branch 5 to call (target as MessageFragment).sendComment(). The dispatcher lives in app.click, so sendComment must be reachable from there, and that visibility still needs a look. The qualified this makes sure the fragment, not some inner scope, is passed as the target. A test should check that one tap on send calls sendComment once and that the emoji button still toggles the popup.